The grid class carries needless clutter. It builds its two-dimensional cell array through reflection with a cast, copies the drag coordinates into throwaway locals before testing for a hit, and adds redundant float casts when it computes offsets. Across the game, similar leftovers are being removed: unused counters, dead variables and hardcoded grid bounds. I want this code simpler and easier to read, with behaviour exactly as it is now.

ChibbleGrid's constructor builds an int array of dimensions from GameSettings.lastColumn + 1 and GameSettings.lastRow + 1. It passes that to java.lang.reflect.Array.newInstance and casts the result to Tile[][]. A plain `new Tile[lastColumn + 1][lastRow + 1]` gives the same shape, with every slot null until setCell fills it. That keeps the cells[column][row] layout the class comment describes, and it lets me drop the reflection import. The Tile[][] cast goes away as well, and no dimension array is allocated.

In pickCell, px and py are only copies of dragX and dragY taken at the start of the method. Nothing between the copy and the Collision.pointInRect call changes the fields, so passing dragX and dragY directly gives the same hit test. The selection logic stays the same, including the rule that a REGENERATE cell still returns true without being marked MOVING. In updateOffsets, Math.round(float) returns an int, and subtracting it from a float already widens it to float. The explicit (float) cast therefore changes nothing. The result is still the signed distance to the nearest whole cell, for example 2.7 gives -0.3. I keep the float overload rather than the double one so that no precision or type change creeps in.

The same pass cleans other files. The level loader's loops move from literal 5s to GameSettings bounds and lose the unused arrayRow counter. The board reset's loop variable becomes local, and the sound picker's temporaries and a dead renderer variable are dropped. These are all no-ops in behaviour. A test should check that a fresh grid has the expected dimensions with null slots, and that pickCell and the offsets give the same results for sample drag points as before.